The listener code in LoginActivity_ViewBinding uses placeholder parameter names such as p0, p1, p2, p3 and p4. They say nothing about what each argument means, so anyone reading or debugging the login screen's text watchers and click handler has to recall the Android callback signatures from memory. The parameters should have descriptive names that match the framework's meaning for each argument. Behaviour must stay exactly the same. The same naming should be used across the other binding classes so the codebase reads consistently.

In LoginActivity_ViewBinding, two anonymous TextWatcher instances are attached to the name and password fields, and a DebouncingOnClickListener is attached to the state button. Every callback parameter has an opaque name. onTextChanged and beforeTextChanged take p1 through p4, afterTextChanged takes p1, and doClick takes p0. Only afterTextChanged and doClick use their arguments: the first passes it into Utils.castParam before calling onPhoneTextChagned or onPwdTextChagned, and the second forwards it to target.onClicks. The names have no effect at runtime, but they make the code hard to read.

I'll use the names Android gives these callbacks. onTextChanged gets s, start, before, count. beforeTextChanged gets s, start, count, after. The order differs between the two methods, so I have to be careful not to copy one signature onto the other. afterTextChanged gets s. For doClick I'll use clickedView and not view, because the constructor already has a local named view and reusing that name inside the anonymous class would be confusing. The same clickedView name should go into the other binding classes' doClick overrides, including the ones that ignore the argument and call onViewClicked(). The callback target names onPhoneTextChagned and onPwdTextChagned stay misspelled. They are probably referenced from LoginActivity, so renaming them is a separate and riskier change.

This is a rename only. The string literals passed to castParam, the argument indices, the CharSequence cast, the field assignments and the listener registration all stay as they are. A test only needs to pin down behaviour. Typing in either field should still call the matching target method with the field's text, and tapping the button should still call onClicks with that button as the argument. Compiling the project confirms that every reference to a renamed parameter was updated.